The static table `GameScreen.bestScoreTable2` is named like a second copy of stored high scores. It actually holds fixed per-stage score goals, and it sets how long the blade's opening hold lasts. The misleading name makes that timing logic hard to follow. It should be renamed to say what it holds.

`bestScoreTable2` is a 3-by-5 int array. `BattleScene.onPause` fills it with constants: 3000 to 30000 for stages 0 and 1, and 7000 to 60000 for stage 2. Nothing in these lines suggests it is ever loaded from saved data, so it is a table of goals, not of best scores. Two places read its fifth entry against the player's best record. One is in `GameScreen`, where `runPhase` 3 moves to 1 once `openingTimer` reaches 25 or 50 plus 14. The other is in `BattleScene`, where the hold of 25 or 50 is chosen.

I am renaming the field to `scoreGoals` rather than adding a wrapper or moving the constants. A pure rename keeps behaviour identical, including the `<=` comparison and the hold lengths. Every reference has to change together: the declaration, the 15 assignments in `onPause`, and both readers. I still need to search the project for any other use. No new test is needed beyond checking that the build compiles and that the opening timing is unchanged.